Kotlin code that reads a `MyCourses` entry has to call Java-style getter functions for the course, its id, the conversation id, the course name and the folder icon item. It should read these as ordinary properties instead, matching the newer Kotlin models. Nothing users see should change, and Java callers should keep working.

Right now `course`, `id` and `conversation_id` are private constructor vals. Each one is reached through a hand-written function: `getCourse()`, `getId()` and `getConversation_id()`. The course name comes from `getCourseName()`, and the prebuilt `LectureSmallItem` sits behind a private `fakeIconColor` with `getFakeIconColor()`. I can't just make the vals public and keep those functions. A public `id` generates a JVM `getId()`, which clashes with the explicit one, so the functions have to go. `getCourseName()` becomes a computed `courseName` property. It stays a getter rather than a stored value, as the function was, though the course is a val and is never swapped once an entry is built. `fakeIconColor` stays an eagerly built val, just public now. Its comment about being rebuilt from the restored course still holds.

From Java, the generated accessors keep the same names, including `getConversation_id`, so Java call sites should be unaffected. Kotlin call sites that use `getCourse()`, `getId()`, `getCourseName()` and the like still need to move to property access. A test should check two things. First, `courseName` gives "" when the course name is null. Second, `fakeIconColor` carries the course name after a parcel round trip. The other fields stay private behind their getters for now.